The syndication task tab header needs its title colour to follow the header state. On a title background it should be white. Without a background it should be the dark main-text colour, or the main accent colour in the "other" fallback state. Today the component has no way to set the title colour through the binding, so the title cannot adapt.

The component already drives header styling through the binding. In `updateHeader` and `showOtherText` it switches on `hasTitleBg` and calls `setApplyCountTxtColor`. The binding class for this layout has no title-colour property, so I can't pass a title colour alongside the count colour. The component also needs the list set to a single column, which is a separate one-line config change there.

I'm adding `mTitleColor` and a concrete `setTitleColor` to `ComponentTaskTabSyndicationBinding`. The existing variables such as `mShowChangeBtn` are `@Bindable` and have abstract setters. I'm not doing that here, because no view in this layout currently reads a title colour, so there is no generated implementation to back an abstract setter. A plain setter that stores the last value keeps the call sites compiling and holds the state. It has no effect on rendering yet. Wiring it into the layout probably still needs a look. A test should check that each branch stores the expected colour: white with a background, `color_main_text_dark` in `updateHeader` without one, and `color_main_color` in `showOtherText` without one.